The PartyLimit interfaces disagree on what their parameters are called. The proxy calls them partyType, minParties, maxParties and enabled, while the delegate and operations interfaces call them partyId, callerPartyLimit, talkerPartyLimit and recreateConfs. Neither set matches what the service takes: a session id, a customer or billing code, a party limit, a maximum in minutes, and a flag whose meaning differs per operation. Callers and implementers cannot tell what to pass. The names and doc comments should be consistent and describe the real arguments.

The delegate names its parameters customerId or confId, then partyId, callerPartyLimit, talkerPartyLimit and recreateConfs. Both remove methods reuse recreateConfs, and the doc comments build on those names, for example "the customer and party keys plus recreateConfs". The proxy uses a third naming for the same positions. The values are what the server actually expects: an ssid first, then a customerCode or billingCode, then partyLimit and maxMinutes. The trailing boolean is isDestroyConf on both set calls. On removal it is updateAllConfs at customer level and useCustomerPartyLimit at conference level, so one shared name hides that those flags mean different things.

I am only renaming, not reordering or retyping. Every method keeps its String, String, int, int, boolean shape (or String, String, boolean for removal) and its int return. That matters because the argument order must line up across proxy, delegate and operations so the marshaled values match. Java parameter names are not part of a signature, so existing servant implementations still compile. I am rewriting the doc comments so they refer to the new names.

The same renaming has to reach every layer together: _PartyLimitOperations, _PartyLimitOperationsNC, PartyLimitPrx with all its begin_ overloads, and probably the proxy helper, the dispatch code and the callback types, which still need a look. A test should call each of the four operations through the proxy with distinct values and check that the servant receives each one in the matching position, with the boolean passed through as given.